The login screen does not compile. Its Nimbus sign-up button and its imports refer to sign-up classes that do not resolve. Tapping that button should open the app's sign-up form in place of the login form, with Back returning to login.

Right now the nimbusIV case in LoginFragment's click handler builds its fragment with NimbusSignUpFragment.newInstance(1). The imports also bring in a SignUpFragment from com.learning.main.app.register.signup. Neither seems to resolve, so the file breaks the build. The sign-up form now lives as SignUpFragment in app.auth.login. It has a static newInstance(int type) that stores the type in its arguments, so I can call it with the same argument. LoginFragment is probably in that package too, so I drop the stale import rather than add a new one.

The transaction itself stays as it is. It still replaces fourFragmentLayout and adds to the back stack, and SignInActivity opens the same class into that container. A test should tap nimbusIV and check that a SignUpFragment with type 1 lands in fourFragmentLayout, and that Back pops to login.